The ad-closed callback for the home screen's featured banners and live-stream row no longer builds. The featured holder has moved out of the media list fragment into its own adapter class. The cast chooser now lives in the `cast` package, and its holder type has a different name. The featured holder's series and anime actions have been renamed as well. After an AppNext rewarded ad closes, tapping a featured item or a live-stream item should still carry on to the right place: the series screen, the streaming playback, the anime screen or the movie. The callback needs to point at the current types so this keeps working.

`AdClosedHandler` holds a `mode`, an opaque `target`, a string `value` and a `Media`, and branches on `mode` when the ad closes. Mode 0 casts `target` to the featured banner holder and dispatches on the type string. "serie" and "anime" call holder methods, "streaming" and "movie" are handled too, and any other value throws `IllegalStateException`. Mode 1 casts `target` to the cast chooser's holder. Every other mode plays from series history. Right now the class refers to `MediaListFragment.FeaturedViewHolder`, `casting.CastChooser` and `CastChooser.ItemViewHolder`, none of which match the refactored code. The featured holder is now `FeaturedAdapter.FeaturedViewHolder` in `app.callbacks`. The chooser is `cast.CastChooser`, and its holder is the nested `Chooser`, which already constructs `new AdClosedHandler(this, "streaming", m)`.

The fix is mechanical. I change the import to `cast.CastChooser`. I retype the mode 0 and mode 1 constructors and their casts. The "serie" branch calls `openStreams` and the "anime" branch calls `openAnime`, which are the featured holder's current method names. I still need to confirm those names on `FeaturedAdapter.FeaturedViewHolder`, and check that the "streaming" and "movie" calls in mode 0 and the calls made in mode 1 exist on the new holders under the same names. I keep separate overloaded constructors rather than one shared base type, because the `mode` value set by each overload is what drives the switch. The type-string dispatch and the unexpected-value throw stay as they are.

A null `target` or `value` still fails early through `Objects.requireNonNull`. Both new holders are static nested classes, so the casts are plain. A test should build the handler from each holder type and fire the closed callback with each type string. It should check that the right holder method runs and that an unknown string raises `IllegalStateException` in mode 0.